The VPN tunnel service does not build against the Android SDK and androidx alone. It relies on several helper classes whose purpose is unclear: a notification builder factory, a two-step channel initializer and creator, and an SSH transport class that is used only to resolve a hostname. It also asks the settings class for a configure intent. A second problem is that stopping the service from outside with stopService leaves the tun interface and its helper processes running. The service should use the standard platform and androidx APIs, and stopping it must always tear the tunnel down.

The service does four things through indirect helpers. It builds its foreground notification with NotificationFactory.Builder. It creates the notification channel by calling ChannelApiInit.init() and then ChannelCreator.create(...). It resolves the VPN server address with TransportManager.createInetAddress(requestAddr).getHostAddress(), which comes from an SSH library. It hands VpnService.Builder a configure intent from VpnSettings.getConfigureIntent. None of these add anything the platform lacks. The notification is an ordinary builder chain: title, text, small icon, priority 0, ongoing, no timestamp, alert once, content intent. The channel is a plain low-importance channel, and the lookup is a plain name resolution. Each helper is one more dependency to keep compiling and to shadow in tests.

I will replace each helper with its standard form. NotificationCompat.Builder takes the same (context, channelId) arguments and the same setter chain, so the notification's fields stay the same. The channel becomes new NotificationChannel(id, name, IMPORTANCE_LOW). It stays inside the SDK_INT >= O check and the null check on notificationManager. The lookup becomes InetAddress.getByName, which throws UnknownHostException. The existing catch already ignores that exception, so a failed lookup still leaves vpnServerIPs unset, as before. I could keep the SSH class and only drop the notification helpers. But it would be odd to pull a transport library into the tunnel code just to resolve a name, and the java.net import is already there. For the configure intent I will call VpnSettings.getLaunchPendingIntent. I still need to check that it exists in VpnSettings and returns an immutable PendingIntent that opens the main activity. With the helpers gone, their imports go too, and androidx.core.app.NotificationCompat is imported instead.

The second need comes from how the service will be driven. The new connection controller stops the tunnel with stopService(new Intent(this, VPNTunnelService.class)), not with a stop action. Nothing in the service's lifecycle reacts to that today, so the tun descriptor, tun2socks and pdnsd would outlive the service. I will override onDestroy to call teardownTunnel() before super.onDestroy(). This puts cleanup on the one path that always runs, whichever way the service is stopped.

There are edge cases in teardownTunnel. onDestroy can run when the tunnel never started: consent was refused or establish() returned null, so tunDescriptor is empty. It can also run after a stop action has already torn down once. I need to check that teardownTunnel tolerates an empty tunDescriptor and a second call without throwing. If it does not, it needs null checks and the atomic references cleared after closing. Probably it also should not re-post the foreground notification while the service is dying.

The Robolectric tests should pin a few things down. Starting the service posts an ongoing notification on the expected channel, and on O and later that channel exists with low importance. Stopping the service through stopService releases the tun descriptor and leaves no helper running. Destroying a service whose tunnel never came up does not crash. The framework's addAddress(String, int) does not work on the JVM, so the builder needs a shadow for the establish path to run in tests.